The tour details screen calls shared form helpers by their lowercase function names at each call site. Composable calls should read like components, in PascalCase, as they already do elsewhere in the app. Other screens are getting the same cleanup, so this screen should match them. The shared helpers themselves should not be renamed. Nothing about what the screen shows should change: the stats row, the loading indicator and the retry error box must behave exactly as they do now.

Right now `TourDetailsScreen` calls `formLoadingIndicator()` and `formErrorBox(...)` directly. Both are composables, but their lowercase names make them look like plain functions. Renaming them in `app.ui.compose` would fix this at the source, but that touches every screen that imports them. Other screens are already moving to local import aliases. I do the same here: `formLoadingIndicator as FormLoadingIndicator` and `formErrorBox as ErrorMessage`. The code that runs stays the same and the shared module is untouched. For consistency I also alias `FlowRow` as `FlowLayout`. The choice of that name is somewhat arbitrary. FlowRow is still the experimental layout, so the existing `ExperimentalLayoutApi` import and its opt-in stay as they are.

Logic and arguments stay the same. The stats row is built only when `duration` is non-null or `distance` is non-null and greater than zero, and it keeps its padding and spacing. Loading still wins over error. The error box still gets `errorMessage(R.string.error_loading_tour)` and `onRetryClick`. I need to check that no other reference in this file still uses the old names, because an aliased import hides the original name, so any leftover call will fail to compile. A test should pin down behaviour: the indicator appears while loading even when an error is set, and the error box with retry appears only when not loading and an error exists.